The map-sprite class and the scene loader use field and method names that misdescribe what the data is. MapObject calls its per-sprite mission checks "hitZones" and the test "collidesWith", but the result only decides whether a sprite is shown. The scene loader calls encounters, music, tileset, entrances and exits "resources", "folder", "bundle", "frames" and "triggers". This misleads anyone reading map logic. I want names that match what each piece of data means, with behaviour left exactly as it is.

Today MapObject reads an entry table into keyFrames, then a signed-byte count of pairs (a short and a byte) into hitZones. collidesWith loops over those pairs and returns true on the first one where IntTable.matchesAt matches. GameWorld calls it with GameState.missionData when placing a hero at an entrance, and sets each sprite's flag to the negation. So these pairs are mission conditions that hide a sprite, not collision boxes. Collision actually goes through overlaps and the flag. The loader mislabels things the same way: folderName feeds musicPath, bundleName picks the /mapImage/ tileset, frameEntries is indexed by GameConstants.entrance, and triggerEntries sizes the exit arrays in TileMap. I rename rather than restructure because the logic is right and only the vocabulary is wrong. hideConditions and isHidden describe the check, and talkEvents is probably right for the entry table, though how it gets used by tryTrigger still needs a look.

Every reference has to move with the rename: the AnimationLoader fields (encounters, musicName, tilesetName, loadedTileset, entrances, entranceEvents, exits, exitEvents, sprites), handleMismatch becoming useExit, plus GameWorld and TileMap. Other callers may exist, so I search the project. Read order and types must stay identical, because the binary layout is positional. A test should load a map and confirm that sprite flags, entrance placement and exit handling come out the same as before, including the case where the condition array is empty and isHidden returns false.